The phone window manager tests carry a private helper that only forwards to SystemProperties.set. The indirection adds nothing and hides what the SIM-switch key tests are actually doing. I want the tests to set the multisim property directly, so they read plainly and are consistent with the wider cleanup of test helpers.

In PhoneWindowManagerExTest, the private setSystemProperty(name, value) method is a one-line pass-through to SystemProperties.set. Only two tests use it: simSwitchKeyShortPressBroadcastsSwitch and simSwitchKeyLongPressOpensDualSimSettings. Both set "persist.radio.multisim.config" to "dsds" before dispatching key code 166. The wrapper adds no reset, no validation and no shadow handling, so inlining the call keeps behaviour the same.

I'll delete the helper and call SystemProperties.set in those two tests. I'm not turning it into a shared utility, because there is nothing in it to share. This fits the broader tidy-up of test helpers. For example, KnockOnPowerControllerTest's lastKnockOnBroadcast now delegates to a common lastBroadcast lookup instead of looping over broadcast intents itself. No new test is needed. The existing short-press broadcast and long-press dual-SIM settings assertions still pin the behaviour, and they must pass unchanged. I should also check that nothing else in the class still calls setSystemProperty.